The view binding classes mark their fields, constructor parameters and factory methods with nullness annotations called NonNull2 and Nullable2. These come from a package that is named "annotation" in some files and "annotations" in others. Lint, the IDE and Kotlin callers probably do not treat these as nullness markers, so the non-null guarantee these classes document gives no checking or typing help. The binding classes should use the standard AndroidX nullness annotations instead, the same way in every file, with no change in runtime behaviour.

Each binding class stores a root view and a set of typed child views. All of them are final and set once through a private constructor. The class comments say none of them is ever null, because bind confirms each view exists before calling the constructor. The nullness contract is sound, but it is written with NonNull2 and Nullable2, and it is unclear why the annotations have those names. In this file they are imported from a package called annotation. At least one other binding class imports them from annotations instead. That inconsistency alone suggests they are not a deliberate shared convention.

The real problem is what recognises these annotations. Android lint, Android Studio's nullness inspections and the Kotlin compiler look for known annotation names, and androidx.annotation.NonNull and Nullable are the ones they certainly understand. With the custom pair, Kotlin probably sees every field here as a platform type, and a caller passing null for the LayoutInflater gets no warning. Switching to the AndroidX pair keeps the same documented contract and lets the tooling enforce it.

I could instead keep the custom names and teach each tool about them through configuration. That means maintaining settings in several places and still living with two package names. I could also merge the two custom packages into one. But AndroidX already provides exactly these two annotations with the same meaning, so replacing them is simpler.

The edit itself is mechanical. In this class, the rootView field and the ten public view fields, from ivImgTip through tvGoBuy, become @NonNull. So do the constructor parameters and the return values of getRoot, both inflate overloads and bind. The inflater and rootView parameters also become @NonNull. The parent ViewGroup in the three-argument inflate stays nullable, now as @Nullable, because the one-argument overload passes null there. The boolean attachToParent has no annotation and needs none. The method bodies stay the same, including the missingId block in bind and the inflate-then-attach sequence. The annotations carry no runtime meaning here, so behaviour does not change.

The same swap has to be made in every other binding class that uses the custom pair, whichever package they import it from. That includes ActivityTorraRexStrageSettingBinding, ActivityCustomizeBackgroundBinding and ActivitySelectMigrationDeviceBinding, plus the rest of the generated-style bindings. Before relying on this, I still need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably arrives transitively through AppCompat or RecyclerView, but I should check rather than assume. I also need a search for any remaining NonNull2 or Nullable2 references outside the bindings. If none remain, the custom annotation classes can probably be removed. If some do, they stay for now.

For verification, the module has to compile with no leftover imports from either custom package. A search for NonNull2 and Nullable2 across the source tree should come back empty, or contain only usages I deliberately keep. Lint should then report nullness on these bindings: passing null as the inflater to inflate, or as the view to bind, should draw a warning. Existing screens that inflate these layouts, with and without a parent and with attachToParent true or false, should behave exactly as before.